The generated GraphQL query classes import from placeholder packages (`graphql.*`, `json.JsonWriter`) that don't match the Apollo Kotlin runtime. As a result they don't compile against it. Each query should build against the real Apollo API and correctly implement the operation interface, including its root field.

Right now QuotedPriceProSummaryPageQuery imports `JsonWriter` from `json` and `Adapter`, `Field`, `GraphQLOperation`, `CustomScalarAdapters` and `obj` from `graphql`. Those packages probably don't resolve against the Apollo 3 runtime. `rootField()` is also declared without `override`, so it doesn't participate in the operation contract. I'm pointing the imports at `com.apollographql.apollo3.api` and its `json` subpackage. I'm aliasing `CompiledField` as `Field` and `Query` as `GraphQLOperation`, so the class body and its references to `Field.Builder` and `GraphQLOperation` stay untouched. That beats renaming every use, and it also avoids a clash with the project's own `com.cyneria.api.type.Query` import.

Once the real supertype is in place, `rootField()` has to be marked `override`, or Kotlin will reject it as hiding a member. The same fix applies across the sibling query files. Some of them also need `FieldBuilder` changed to `Builder`, `OperationData` changed to `Data`, and `Adapters.obj` replaced with `ObjectAdapter`. A test should compile these queries and check that `rootField()` yields a field named "data" of the Query type with the expected selections.